MyComplaintFragment tells its handler to pop the back stack by sending a message whose what code is the bare number 286331153. Nobody can tell what it means, and it can drift from the code the handler checks for. The request code should be named and shared.

The message the fragment sends near the end of its code carries no data except its what code. The comment there says the receiving handler identifies the request only by that code. Right now the code is a hardcoded literal, 286331153. That hides intent, and a typo or a later renumbering on the receiving side would fail silently. I'll point the fragment at PageStates.PS_POP_BACK_STACK in the app's enums package, which probably already holds the page-state request codes. That keeps sender and receiver tied to one definition.

I still need to check that PS_POP_BACK_STACK exists and equals the value the handler matches on. Otherwise the back navigation quietly stops. I'll also look for other callers that send the same literal, since they should move to the same constant. A test should send the message from this fragment and assert that the handler pops the back stack.